Null checks on parameters in ValueChangeHandler, and in other UI handlers and composables across the app, go through an opaque helper, `c3.h.e`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the codebase.

In ValueChangeHandler, the CheckType branch and the default QuickWin branch both call `c3.h.e(value, "name")` before using the cast value. That call is probably the same non-null parameter assertion that the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. It takes the same argument shape and the same name string. The unclear short name hides that, and the same pattern appears across many UI files. Some of them also use `c3.h.a` for equality checks, which maps to `Intrinsics.areEqual`.

I'll swap each call directly for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper or delete the checks. The parameter name strings stay the same, so any failure message still points at the same parameter. The behaviour should not change: nulls are still rejected before the ADVERTISING_ID_CHECK and DISABLE_ADVERTISING_ID branches run. I still need to confirm that `c3.h.e` has no side effects beyond that check before I remove its remaining callers. A test should pass null to each branch and confirm that the throw is unchanged.